The ads entry-point object in app.ads is being renamed from SdkManager to MediationSdk, a name that better describes what it is. Every caller, including FacebookManager's uninitialized-SDK error path, still refers to the old name and must follow so the project compiles and behaves as before.

FacebookManager imports app.ads.SdkManager and, when FacebookSdk.isInitialized() is false, logs, reads SdkManager.mEvlaLinSdkListener, calls onFbError on it if it is present, and returns. Once the object is renamed to MediationSdk, that import and the field access no longer resolve. The fix is to point both at MediationSdk and leave the surrounding logic alone: the null-safe call, the decrypted message and the early return stay exactly as they are. I'm not adding a deprecated SdkManager alias, because the callers are all in this project and can be moved in one pass.

Other files need the same treatment: LoginCallback, the native, interstitial and reward show callbacks and listeners, ShowAdWithFallbackAction, and the Robolectric test helpers that set fields through reflection on the class. In those helpers the reflected field names strategyReady and mSdkConfig must still exist on MediationSdk. No new test is needed. The existing test suite should compile and still record onFbError and the other events through the proxied listener.